The after-sale status description view is harder to read than it should be. It passes bare magic numbers to framework APIs: 0 for the layout orientation and 17 for the span flags on the countdown text. Comments are needed to explain what those numbers mean. It also looks up a Kotlin string-companion singleton that is never used. I want the view cleaned up so the intent is obvious from the code itself, with no change to how the view looks or behaves.

In its constructor, the view sets its orientation with a literal 0 and a comment saying that means horizontal. The countdown-updating method formats hours and minutes into a "%d时%02d分" string and finds the time inside the SpannableString. It then calls setSpan with an orange ForegroundColorSpan and a literal 17, again explained by a comment as SPAN_INCLUSIVE_EXCLUSIVE. The same method assigns StringCompanionObject.INSTANCE to a local that nothing reads, and that import exists only for this line.

I replace the literals with the named framework constants, LinearLayout.HORIZONTAL and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The explanatory comments then become redundant, so I drop them, and I add the Spanned import. I also delete the dead StringCompanionObject local and its import. I leave the Arrays.copyOf call and the StringsKt.indexOf lookup alone for now. They are awkward, but rewriting them would touch the behavior of the span position, and this pass is meant to stay purely cosmetic. The comment noting that the prefix holds no digits still applies, because I leave the match logic as it is.

Since the constants hold exactly the values the literals had, nothing changes at runtime. The orientation is still horizontal, and the span still covers start to end with inclusive-exclusive flags. The useful checks are that the file compiles without the removed import and that the countdown text still highlights only the time portion in orange. A small instrumentation or Robolectric test could set a remaining-seconds value and assert that the ForegroundColorSpan's start and end match the formatted time. Other files may reference the removed import pattern, which is worth a glance but is outside this view.